After saving a picture on the result screen, going back and opening the result screen again leaves its save button doing nothing. A save flag carries over from the earlier screen, so nothing is written. Each new result screen should save its own picture. Two smaller problems sit in the same screen. A failed save gives the user no feedback at all. The generic, Tumblr and Facebook shares send the app name as a raw resource number rather than the actual name, so the text that reaches the other app is wrong. All of these should be fixed.

In VoilaActivity, `save` is a public static boolean that starts false, and the save handlers check it. Its own comment says the btn_new handler is the only thing that resets it, and that a later VoilaActivity reached another way still skips saving. That is exactly the case the user hits. They save, press back, and tap next on the picture screen again. The new instance finds `save` still true from the last one, so the save is quietly skipped.

The tidiest fix might look like turning `save` into an instance field. But it is public and static, and the btn_new handler, maybe other screens too, reach it through the class. Changing its kind would mean finding and changing every one of those users. Resetting it to false at the start of onCreate, straight after super.onCreate, is simpler: every new result screen starts in the "not yet saved" state, and the btn_new reset keeps working. I will update the field's comment to match. One side effect is that a screen rebuilt by a configuration change also starts unsaved, so the same picture could be saved a second time. I think that is far better than a save that never happens.

The two save paths catch Exception, print the stack trace, and nothing more, so the user cannot tell that the save failed. I will show a Crouton with "Image can't be saved" in both catch blocks through CommonUtils.Crouton, as the success path probably does with its saved message. The success path itself stays as it is.

The share intents call putExtra(Intent.EXTRA_TEXT, R.string.app_name). That picks the int overload, so the extra is a number, and a receiver reading EXTRA_TEXT as text gets nothing useful. This happens in the generic chooser share, the Tumblr send and the Facebook send. Passing getString(R.string.app_name) fixes all three. I should search for any other EXTRA_TEXT calls with the same mistake.

onCreate also sets App.voilaViewActivity = this, and nothing clears it, so App keeps pointing at a destroyed activity. In onDestroy, beside the existing handler_ad.removeCallbacks, I will set it to null, but only when it still refers to this instance. When a new result screen opens before the old one is torn down, the new onCreate has already claimed the field, and clearing it blindly would wipe out the live screen. Whatever reads App.voilaViewActivity probably needs a look to make sure it handles null. I will also change the comment to say the reference lasts until the activity is destroyed.

The test should pin down the user's sequence. Save on the first result screen and check the success crouton and one saved file. Then delete that file, press back, and destroy the first screen. Tap next_button on the picture screen and build a new VoilaActivity from the started intent. Clicking btn_save there should show the saved_alert_msg crouton and leave exactly one saved file again. Before the onCreate reset this fails, because the flag left over from the first screen skips the save.